Two things are wrong today. If a handset's properties set Glu-Softkey-Reverse to true, the soft keys still come out unswapped, because the ms-skPos setting is applied afterwards and wins. The reverse setting should take effect whether or not ms-skPos is present. Second, the vehicle-select screen shows the wrong fourth bar, acceleration, for every vehicle: it shows the next vehicle's speed instead. Each vehicle needs its own four bars, and the same values should drive both the screen and the racing. The font loader should also close its input stream once it has read it.

During startup, setupSoftKeys is called twice in a row. The first call uses parseBoolean of Glu-Softkey-Reverse. The second uses whether ms-skPos equals 1, and its default is "0", so it passes false whenever that key is missing. The second call overrides the first, so the reverse flag never survives. I don't want to drop either source. Instead the second call should pass mirrored OR'd with the ms-skPos check, where mirrored is probably the state the first call leaves behind. I still need to confirm where mirrored gets set, so that it really holds the Glu-Softkey-Reverse result by the time the second call runs. With ms-skPos at 1 and the reverse flag off, the keys are still reversed, so that case doesn't change. A test should start with Glu-Softkey-Reverse: true, open the first menu entry, and check that pressing the left soft key now acts as back.

The stats panel reads GameData.vehicleStats at diffIdx * 3 plus 0 to 3, but draws four bars: speed, jump jacks, handling and acceleration. With a stride of 3, the fourth bar of one vehicle reads the first value of the next vehicle. The table even says so: it has rows of three and a lone 95 at the end. The small fix would be to keep the stride and pad the table, but that would leave the data in the wrong layout. So I'm switching to a stride of 4 and laying the table out as six rows of four. Each row keeps its three values, so each vehicle's acceleration becomes the number that used to be borrowed from its neighbour.

Racer.stat reads the same table at vehicle * 3 + k, so it has to move to a stride of 4 in the same step. If it doesn't, the racing and the screen will disagree and the indexes will go past the row. I'll also check for any other reader of vehicleStats. The new table has 24 entries, so vehicle 5's highest index, 23, is inside it.

In the font loading code, the stream is read to the end and then left open. I'll call in.close() straight after the last readByte loop, before the merge of the two character lists, which no longer needs the stream. FontRenderer has the same loop and gets the same fix.